The teaser-screen restart block stores its two no-argument click callbacks as F6.a_2, an unclear project-specific type. The rest of the code is moving these zero-argument callbacks to the standard Kotlin Function0. This class should take and hold Function0 for onTopNavButtonClick and onErrorRetryButtonClick, so that callers passing Function0 values type-check and the callback types match everywhere.

GenderTeasersUpdate is the restart block that replays TeasersScreen.showGenderTeasers with the arguments it captured. Today onTopNavButtonClick and onErrorRetryButtonClick are typed F6.a_2, in both the fields and the constructor. The callers are changing in the same sweep. showTeasersScreen takes onNavigateShop as Function0 and passes it on. showTeaserContent and ContentUpdate take onRetryClick as Function0, and the cast at the showGenderTeasers call site becomes (Function0) func3. showGenderTeasers itself probably moves to Function0 as well. If this class kept F6.a_2, the restart block would no longer match the function it replays. So I retype both fields and both constructor parameters to Function0 and add the import.

The one-argument callbacks (onGenderButtonClick, persistScrollPosition, onTeaserImageOrButtonClick) stay F6.k_2, because this sweep only touches zero-argument callbacks. I still need to check where showGenderTeasers builds this block and whether its signature already uses Function0. Other users of F6.a_2 outside these files also need a look. No test can easily pin this down. The real check is that the module compiles, and that a recomposition triggered through the restart block still calls the same top-nav and retry lambdas that were passed in.